The dye vat merges crafts into its output slot in ways it shouldn't. A normal paint bucket gets added onto a stack of intense paint of the same colour. Opaque wallpaper gets added onto transparent wallpaper of the same colour. A stack just under its limit still accepts a craft that yields several items (four wallpapers, or one mixed dye per filled slot), so it grows past a full stack. Each output should only grow when the new items are the same kind and all of them fit. The vat menu and the shovel animation also need checking and test coverage.

In the vat block entity, each recipe's can-output check ends the same way. An empty output slot is fine. Otherwise the slot needs the right item class and a count below the max stack size, and then a colour comparison. That comparison is too coarse. The normal paint branch compares only the colour from PaintBucketItem.getColor, so an intense bucket of the same colour passes. The opaque wallpaper branch compares only the DyeData colour. The transparent branch already checks baseVisible, per its comment, so only the opaque side lets the two kinds merge.

The overflow has a separate cause. "count >= max" is the right guard only when a craft adds one item. A wallpaper craft adds four, and mixing adds one dye per filled dye and additive slot. So a stack at 61 passes the guard and ends at 65. The fix is to compare count plus yield against the max. For wallpaper that is count + 4 in both the opaque and transparent branches. For mixed dye it is count + dyeSlots + additiveSlots, which the method already counts. The paint branch yields one bucket, so its ">=" guard can stay. I'm only adding an isIntense refusal there. I also want a yield check rather than clamping or dropping extras, because the vat should just wait, not eat inputs.

The same-kind rule applies both ways. For paint I only refuse normal-onto-intense here. The intense branch has its own check, which probably already handles the reverse, but it still needs a look. For wallpaper, requiring existing.baseVisible() on the opaque branch mirrors the existing transparent rule, so each kind only joins its own.

Beyond the vat logic, I want tests for two client/menu behaviours. First, DyeVatMenu.stillValid should turn false once the player walks too far or the vat is destroyed. I still need to check whether the menu gets a proper container-level access for that. Second, the shovel spin in DyeVatBlockEntityRenderer. The expected behaviour is that the spin speed ramps up by a fixed 0.1 per rendered frame, whatever partial tick is passed. So extracting at 0.9 and then at 0.1 should give 0.1 and then 0.3, not a value that moves with the partial tick. If the current extraction scales by partialTick, it probably jitters between frames. I'll build the renderer with a context whose only real part is an ItemModelResolver and pass a null crumbling overlay. So extractRenderState must not touch the missing parts.

For the vat tests I'll add a small helper that ticks the level n times and returns the output slot. The paint case crafts once, replaces the output with PaintBucketItem.createIntense of the same colour, refills clay and a bucket, and expects the count to stay 1 after 16 ticks. Then I put paper in, clear the bucket slot, set four transparent wallpapers via WallpaperItem.create with baseVisible false, and expect 4 to remain. For overflow, a crafted wallpaper stack set to 61 must stay at 61. Then three dye slots filled, output cleared, one mix run, the result set to 62, and it must stay 62 after more ticks. The menu test moves the player to 2 blocks away, then 20, then breaks the vat through gameMode.destroyBlock.

Other changes go alongside this in the same pass. In PaintBrushItem, the emptied bucket goes back via placeItemBackInInventory instead of add, so a full inventory doesn't just lose it. The givepaint command now needs gamemaster permission. Chunks that become entity-ticking resend their paint. Powder tint should match for placed and falling blocks. The command, chunk and tint changes each get their own test.